RecommendMeFragment reads a binding field named itemLl on the title-item binding, but that binding only exposes the row's LinearLayout as container. Callers under either name should reach the same view, so the fragment can use it as written without breaking existing users of container.

The ItemDbRecommendMeTitleBinding class currently declares one non-null LinearLayout field, container, and its constructor takes only that one view after the local field count. RecommendMeFragment expects itemLl, which doesn't exist. The smallest fix is an additional final LinearLayout field, itemLl, documented as the same view as container. I'm adding it rather than renaming container, because other code probably still reads container and renaming would force every caller to change.

The constructor gains a trailing itemLl parameter, and it gets assigned alongside container. That changes the signature, so the concrete implementation class that calls this super constructor has to pass the view twice, the same binding slot in both positions. I still need to check where that subclass lives. A test should confirm that container and itemLl are the identical instance after inflation and that neither is null.